Several screens leave their back-press handling behind after the user has left them. This includes the absent-data screen, the final, insertion and weekly report screens, the PDF viewer, the school report screen, and the feedback form and finish page. Each screen registers a back callback with the activity, and that callback stays registered once the screen's view is gone. Callbacks then pile up as screens are revisited, and a stale one can catch a back press meant for the screen on top. When a screen's view is destroyed, its back handling should go with it. Tests should check this.

These screens all get their own say over the system back button by adding a callback to the activity's back-press dispatcher. I need to check each fragment to confirm how it registers. My guess is that it ties the callback to the fragment itself, or to nothing at all, rather than to the fragment's view. Under the navigation component, moving forward from a screen destroys its view but keeps the fragment on the back stack. So a callback tied to the fragment's own lifecycle survives while the user is on another screen. If the user comes back, the view is recreated and a second callback is added next to the first. The feedback form is visited three times in the settings test, so it is where duplicates would show most clearly.

The cause is the choice of lifecycle owner. The fix I want is to register each callback against the fragment's view lifecycle owner, or to remove it in onDestroyView where the view-owner form does not fit. Then the dispatcher drops it exactly when the view goes. The other obvious route is enabling and disabling callbacks by hand in onResume and onPause. That still leaves the registrations in the dispatcher and still duplicates them on every view recreation, so it only hides the symptom. Tying the callback to the view scope matches the point at which the handling stops being relevant.

Edge cases come from the different ways a screen is left. The absent-data screen is not popped when the calendar opens; it moves to the back stack. Its view should be gone, so it should hold no callback while the calendar is shown. The insertion report screen is left through popBackStack to home, and the PDF viewer is left the same way. The school report is left by a plain popBackStack after the download checks. Transitions and view destruction are not instant, so the tests should give the main looper some time (idle(500)) before they count. That wait is not needed on the absent-data path, which only counts right after reaching the calendar destination.

The counting needs a test helper, backCallbacks(activity, fragmentClass), in AppDriver. It reports how many callbacks on the activity's dispatcher belong to a given fragment class. It probably has to look inside the dispatcher, since there is no public API for listing callbacks. Because it is shared, the settings test can use it as well.

In the reports tests, I add an assertion of zero after each exit. AbsentDataFragment is checked at the calendar, and FinalReportFragment after its report URL is checked. InsertionReportFragment and WeeklyReportFragment are checked together after the weekly report. PdfViewFragment is checked after popping to home and before the QR button check. SchoolReportFragment is checked after popping back from the download scenario. In the feedback test, the form and the finish page must both report zero once the list is empty again. The comment there says the form, visited three times, and the finish page took their back callbacks with their views.

The tests should pin down that the count is zero, not merely small, after each kind of exit: forward navigation, pop to home, and plain pop. They should also keep the flows' existing behaviour intact, such as the URLs, download toasts and scanner launch, so the lifecycle change does not break what the callbacks do while their screens are visible.